In the background service, an auth or connection failure whose cause has no message crashes the error handler with a null dereference. Separately, a failed tourist login immediately requests tourist login again, so a persistent failure loops without end. Both should fail gracefully and retry later.

In WholeService's error listener, the type 1000 branch checks for an auth failure. It does this by calling getCause().getMessage().contains("No authentication") on a NoConnectionError wrapping an IOException. An IOException can carry a null message, and then this throws inside the Volley callback. I'll wrap the message in String.valueOf so a null becomes the text "null" and the match is simply false. The same pattern appears in the fragment base classes, and I'm changing those to match.

The type 1003 branch currently calls requestPost(1003, RequestData.getTouristLogin()) straight from its own failure handler. If the server or network keeps failing, that is a tight retry loop. Instead of adding a counter or backoff, I'll set showDialog = true and let the next scheduled run retry. I still need to check that the scheduler actually does retry. A test should cover two cases: a null cause message must not throw, and one tourist-login failure must not send another request right away.